When a video ad row falls into its "No video available" state, the retry button does not ask for a new video. It seems to be wired to a buy-toggle handler instead. Tapping retry should request a fresh video and block repeated taps while the request is pending, so players can recover without leaving the screen.

Right now the class named VideoRetryListener is really the watch handler, and it is attached to the row's main button. On click it disables that button, shows loading, and shows an ad from AdManager or BackupAdManager, falling back to adListener.onStop(). The actual retryButton is built with a BuyToggleListener, so a retry tap probably does something unrelated. I still need to check what that listener does.

I'll move the existing show-ad logic unchanged into a new WatchVideoListener for the main button. VideoRetryListener becomes a ButtonSprite.OnClickListener for retryButton. It disables retryButton first and then calls row.requestVideo(), the same entry point VideoAdsCallback.onStart uses. I'm not reusing the watch path for retry because, after onStop, no ad is known to be ready. Retry should go back through the fetch flow, which checks the network, the daily limit of fewer than 10 videos, and ad readiness.

If the fetch fails again, it ends in onStop, which re-enables and shows retryButton. The offline path only does this when adListener is non-null, so that case needs a look. While I'm in these helpers, I'll rename their screen fields to row for consistency.

Tests should pin down three things. A retry tap disables retry and triggers a new request. A failed request brings retry back enabled. The main button still shows an ad from either source, or falls back to onStop.